The BonusView callbacks are named showBonusFlagA, showBonusFlagB and showBonusFlagC, and the names tell a reader nothing about which request feeds each one. Two of them carry the same vague "刮刮卡" comment, and one has no label at all. In PrizePresenter you have to trace each network call to learn that one delivers the luckdraw result, one confirms a physical-prize claim, and one returns the item-mall prize record. The callbacks should be named for what they deliver, so that presenters and activities can be read and maintained without that tracing.

In PrizePresenter, loadUserPrizes sends its reply to showBonusFlagA. The claim request sends the raw body to showBonusFlagB with true even when the server rejects it, so the view has to read the status from the body. loadItemMallPrize passes its unparsed body to showBonusFlagC. Each onError sends "伺服器不給力" with false. BonusLuckdrawActivity spins the wheel from the A reply. BonusLuckdrawRealAddressActivity fills or unlocks the address fields from C and closes or shows the server message from B. I will rename the three callbacks to showLuckdrawResult, showItemPrizeClaimed and showItemMallPrize. That way the interface, the presenter call sites and the implementations all say what each one does.

I am keeping this a pure rename and not merging the callbacks into one handler with a request-type argument. The three replies are handled very differently, and several activities leave most of them empty, so separate, well-named methods stay clearer. The boolean still means that the request reached the server, not that the server accepted it, so I will keep that comment on the claim path. I will also rewrite the BonusView doc to say that each callback carries the reply body, or a message on network failure, plus a success flag. The old wording said it carried whether the request failed, which was misleading. While I am there I will give the parameters in BonusLuckdrawRealListActivity consistent names, such as replacing isErrorFlagB and isError with success.

Every BonusView implementer has to change at the same time, or the build breaks. That covers BonusDetailActivity and the luckdraw list, real-list, address and draw activities. Comments that mention the old names, such as the spin-arithmetic note and the header of the address activity, also need updating. The behaviour does not change. A test only needs to confirm that each presenter call still reaches its matching callback with the same message and flag as before.